The same recursive check, "does a visible TextView under this view show exactly this text", is copied privately into Journey, Steps and Screens. Each copy has to be kept in sync by hand. The test helpers should share one definition so that the behaviour stays identical and later fixes land everywhere at once.

Right now Journey has a private showsNow, and Steps and Screens each have a private overload named shows. All three do the same recursive walk. A view that is not VISIBLE fails at once, a TextView whose text equals the target matches, and a ViewGroup recurses into its children. The polling loops around these copies differ: Journey and Steps return a boolean, while Screens returns once the text is found. Journey polls up to 100 times, and Steps and Screens up to 30. I will leave each loop exactly as it is and only swap the inner call.

AppTestSupport is already the shared public helper class for these tests, so I will put one public static showsNow there and delete the three copies. I am not merging the loops, because their tries and return types really do differ. In Journey and Steps, ViewGroup is probably now unused and its import can go. Other imports such as TextView still need checking against the rest of each file. The matching rules, including the exact-equality and visibility checks, must not change, so the existing tests that use these helpers should keep passing as they do now.